The withdrawal screen uses two password dialogs. One is named WithdrawPasswordDialog and the other WithdrawPasswordDialog2. The "2" says nothing about how the second one differs: it is a full-screen DialogFragment with its own keyboard, and it is what the withdraw flow now uses to confirm the amount. Please give the second dialog a name that says what it is, so readers stop mixing the two up. Behaviour should stay exactly the same.

In WithdrawActivity, once the entered amount passes the checks against the balance, the activity builds the password dialog through WithdrawPasswordDialog2.newInstance. It passes the amount formatted to two decimals, sets itself as listener, and shows the dialog under the tag "WithdrawDialogFragment". The activity also implements both WithdrawPasswordDialog.PasswordInputListener and WithdrawPasswordDialog2.PasswordListener. Having both names side by side with only a numeric suffix to tell them apart is confusing. I'm renaming the Java class to WithdrawPasswordDialogFragment, which describes it accurately. I keep the old WithdrawPasswordDialog and its listener as they are. The activity still implements that listener, and other screens may rely on it, so folding the two together is out of scope here.

The rename touches the class declaration and its file, the newInstance factory and its return type, and the nested PasswordListener reference. In this activity that means the import, the implements clause and the call site. The "money_price" argument key and the fragment tag stay unchanged, so the dialog's state handling is unaffected. Anything else that still refers to WithdrawPasswordDialog2 needs a project-wide search, including layouts, proguard rules and other activities. A compile catches most of them, but string references won't fail the build. There is no logic to test. I'll check by hand that the withdraw flow still opens the dialog with the two-decimal amount and that the callback reaches the activity.